The code base builds with a steady stream of compiler and IDE warnings. They come from deprecated boxing constructors such as new Long(...).toString(), redundant casts, unused or pointless locals, @SuppressWarnings annotations that no longer suppress anything, and a catch block that only rethrows. The noise hides real warnings, and the deprecated constructors are slated for removal in newer JDKs. The goal is to clear these warnings across the project, starting with the query panel, while keeping behaviour exactly the same. Generated IDs, file names and image sizing must not change.

In the query panel, the SAMP table ID is built by boxing System.currentTimeMillis() in new Long(...) and calling toString(). That constructor is deprecated. Long.toString(long) returns the same decimal text without allocating a wrapper. The chart sizing loop assigns xSize*ySize to a local called product inside the while condition, and nothing ever reads it afterwards. Testing the product directly is equivalent and drops the unused-variable warning. Inside the tooltip override, the fully qualified java.awt.Point is probably redundant if Point is already imported. I still need to check the import list before shortening it. Otherwise the file won't compile.

The two @SuppressWarnings annotations, rawtypes on the submitQuery parameter and unchecked on queryFinished, probably no longer suppress anything. QueryWorker may now be generic-free or used in a typed way. I want to confirm that removing them surfaces no new warning, because if it does, the annotation is still earning its place. The same cleanup applies in other places. Timestamp strings there come from string concatenation with a long, casts disappear where collections are already typed, "" concatenations that add nothing go away, redundant locals get inlined, and the catch-and-rethrow in SlowQueue goes away, leaving the finally that closes the input.

None of this should change output. The tableID for a given millisecond is the same digits as before, and the shrink loop still stops at 300,000 pixels, so 1000x970 still ends at 560x530. A test should pin down that the table ID is the decimal millisecond string. It should also check that the chart dimensions for a few oversized inputs match the previous results, including the boundary where the product is exactly 300,000 and no shrinking happens.